The tests for network state build the same connected active network by hand in more than one place. Each one repeats the same long Robolectric call to install a CONNECTED NetworkInfo, differing only in the connection type (Wi-Fi or mobile). That repetition makes the tests harder to read and invites drift when another network-type test is added. The test file should express "the device is connected over this type" in one short, shared way. The tests must keep their current behaviour.

In PermissionJobsTest, networkStateAsksForLocationThenSendsTheWifiLevel and mobileLevelBeforeAndroid9ComesFromTheRegisteredCell each take the ConnectivityManager from player.activity, get its shadow, and call setActiveNetworkInfo with ShadowNetworkInfo.newInstance. The arguments are DetailedState.CONNECTED, a type, subtype 0, isAvailable true and State.CONNECTED. The only thing that differs between them is TYPE_WIFI versus TYPE_MOBILE. The setup noise hides what each test is really about: the Wi-Fi RSSI in one and the registered LTE cell strength in the other.

I'll add a small private helper, connect(int type), with a one-line doc comment. It makes a connected network of the given type the active one, and both tests will call it. I'm taking the type as a plain int so the callers can pass the ConnectivityManager constants directly. I'm not making a separate helper per type, and I'm not moving this into a shared setup method, because the tests need different types and some tests probably want no active network at all. The helper keeps the same service lookup, player.activity.getSystemService(ConnectivityManager.class), and the same newInstance arguments in the same order, so the state each test builds does not change.

The test bodies stay as they are. The Wi-Fi test still sets up the WifiManager connection info with RSSI -50 before connecting. The mobile test still grants ACCESS_FINE_LOCATION first and builds its LTE cell afterwards. No production code is affected. The check is simply that both tests still pass, which shows the refactor kept their behaviour. Other tests in the file that build a NetworkInfo by hand may be worth converting too, but I should look before touching them.